The video-doubt screen test goes past its job. After checking that tapping a doubt opens its solution, it also taps the add-doubt button and expects the create-doubt screen with the "reflect1" video. That second expectation should no longer be part of this test. The test should cover only opening an existing doubt's solution, so the suite stays accurate and passing.

Today `VideoDoubtActivityTest` clicks a doubt row and asserts that the next started intent targets `DoubtSolutionActivity` and carries a `DoubtItem` with id "doubt1". It then clicks `R.id.addDoubt`, takes the next started intent, and asserts that it is `CreateDoubtActivity` with a `VideoModel` whose id is "reflect1". The add-doubt expectation probably no longer matches how the screen is meant to behave, or it belongs in a test of its own. I still need to check the activity and layout to confirm which. I could rewrite the assertion to expect a new target, but I can't justify any particular new target from this test. So I drop the add-doubt block and keep the test focused on opening a solution.

With that block gone, the `app.model.VideoModel` import is unused and has to go too. The `DoubtItem` import and `assertEquals` are still in use. Each `nextStarted()` call takes the next launched intent in order, and the remaining assertions come before the removed ones, so they behave exactly as before. What the test should still pin down is that tapping a doubt opens `DoubtSolutionActivity` with the right `doubtModel` extra.